The call-state helpers do their null checks through `f_2.E` and similar calls on the unclear `app.dialer.util.f_2` class. What these checks mean is hard to tell from the name. The same checks should go through the standard Kotlin runtime null-check entry points, so the intent is readable and the code does not depend on that opaque helper. Behaviour should stay as it is.

Right now `getCallActivityState` calls `f_2.E(errorLayout, reportUrl)`, then hides `mainLayout` and returns `receiver.getBinding()`. Several sibling helpers use the same pattern. `E` is paired with expression values like "toString(...)" and "managedQuery(...)", and `F` is paired with parameter names like "value" and "contactId". So `E` probably matches `Intrinsics.checkNotNullExpressionValue` and `F` matches `checkNotNullParameter`. I will point each call straight at `kotlin.jvm.internal.Intrinsics` and drop the `f_2` import. The only other option is renaming methods inside `f_2`, but that would keep a second copy of stdlib behaviour.

The same swap applies across the sibling utilities. That includes `DialerUtils.checkNotNull`, which hand-builds an NPE and can become `Intrinsics.throwJavaNpe`. I should confirm that `f_2.E` really throws the same way on null before relying on it. Nothing else in this method changes. A test should check that a null `errorLayout` still throws and that a non-null one still hides `mainLayout` and returns the binding.